The delegate fields that the pending-mode commands share are being renamed to drop the old "m" prefix. This command still uses the old stylus and widget delegate names, so it no longer builds against the new naming. It needs to follow the new names, and how it handles field selection events must stay exactly the same.

FieldSelectionAppendCommand reads the stylus and widget delegates through the prefixed names, which it probably inherits from PendingModeAction. The fix is a plain rename at each use. I keep the behaviour as it is. An empty target line requests pending append. When the cursor is neither dragging nor scrolling and the event type equals the widget's whole text length, the command first marks the last recognition as non-intermediate and then requests pending append. Otherwise, a space tap that has not been released enables double-tap space. mEditionModeState keeps its prefix here, so I leave it alone. I also won't add a local alias or getter, since the sibling commands switch straight to the new names and all the commands should read the same way.

Notably, this command compares against getTextLength, while FieldSelectionBoxCommand compares against the target line length. That is not mine to change here. The other commands need the same rename, and some of them also move to the new event parameter types. Tests should check that the branch order is unchanged, that marking happens before pending append, and that the code after the branches still runs for every selection event.